Typing a picked quantity with more than three decimal places in the picking-row detail screen throws an exception instead of being accepted. The value should be rounded to three decimals, halves going up, so operators can enter any decimal quantity without the screen failing.

In the `PickedQuantityWatcher`, the text from the `Quanti` field has commas turned into dots. It is then parsed with `BigDecimal` and stored in `quantityReadFromTerminal` on the `OutgoingOrderRow` after calling `setScale(3)`. The one-argument `setScale` uses the unnecessary rounding mode. It throws `ArithmeticException` whenever the value has more than three significant decimal digits, so an input such as 1.2345 breaks the watcher. Inputs with three or fewer decimals are only padded, which is why this goes unnoticed.

I'll pass `RoundingMode.HALF_UP` explicitly. That is the usual commercial rounding people expect for quantities, and it leaves padding of shorter inputs unchanged. I considered rejecting the extra digits instead, but that would need UI feedback and is more than this needs. Text that isn't a number still fails inside the `BigDecimal` constructor, which this doesn't address. A test should check that 1.2345 becomes 1.235, 1.2344 becomes 1.234, and 2 becomes 2.000.